Our hand-written Moshi adapters, including the token provider response adapter, report required-field errors through a small `JsonErrors` helper, but each adapter imports it from a different package (`jsonutil`, `jsonerrors`, `adapterutil`). That is inconsistent, and those imports probably do not all resolve, which breaks the build. Every adapter should raise its "unexpected null" and "missing property" failures from a single, consistent source that matches how Moshi's own adapters report them. Parsing behaviour and which fields are required must not change.

Today `TokenProviderResponseJsonAdapter.fromJson` reads `name`, `url`, `public_key` (into `pbKey`) and `acquirers` as required strings. An explicit JSON null for any of them throws `JsonErrors.unexpectedNull` right away. A key that is absent only fails after `reader.endObject()`, through `JsonErrors.missingProperty`. `zeroDollar` is left nullable, with no check. Each call passes the Kotlin property name, the JSON name and the reader. The sibling adapters follow the same pattern but import `JsonErrors` from three different packages. I still need to check whether any of those packages actually exist in the project, but the mismatch alone shows the helper is not one shared thing.

One option is to write a single shared `JsonErrors` object and point everything at it. That would add yet another copy of logic that Moshi already ships. Instead I'll use `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments and are what Moshi's generated adapters call. That way our exceptions stay consistent with generated ones. The downside is that `internal` is not a stable API, so a future Moshi upgrade could break these call sites. I'm accepting that trade-off knowingly.

The swap is mechanical: change the import, and turn each `JsonErrors.` into `Util.`, keeping the argument order. I need to keep `"pbKey", "public_key"` exactly as it is so the message names both the property and the JSON key. The same edit is needed in every other adapter that uses any of the `JsonErrors` variants. For tests, I'd cover four cases: an explicit null `public_key` throws a `JsonDataException` at that point; a missing `acquirers` throws only after the whole object is read; unknown keys are still skipped; and a null or absent `zeroDollar` still produces a valid response.